When the assist stats packet's mode is decoded for the debug text, it is compared against bare integers 1 and 0. That is fragile and unclear. The mode should be recognised from the protocol's own assist-mode definitions, so the constant-force and gravity-compensation labels stay in step with the proto.

Right now WstPdFrameData checks packet.assistStatsPacket.modeIdxValue against the literals 1 and 0. A value of 1 appends "恒力模式," and sets mode to 1, and 0 appends "重力补偿模式," and sets mode to 0. Anything else falls to the else branch. The numbers only mean something if you already know the enum layout in ProtoWstBuf.WstAssistMode. If the proto is renumbered, the labels quietly go wrong. I'll compare against the generated MODE_F_const_VALUE and MODE_G_comp_VALUE constants instead.

I'm keeping the comparison on modeIdxValue rather than switching to the enum accessor. That way unknown values still reach the else branch and don't turn into UNRECOGNIZED. The local mode variable keeps its existing 1/0 assignments. Whatever reads it later probably relies on those, so changing them would be a separate question. The related proto definitions and other files need a look to confirm the constant names. A test should check that each mode value produces the right label and mode number, and that an unknown value still takes the fallback.